The debug messages screen filters its log list through a stream helper with unclear, single-letter names such as j2.b_2, .c and .h. Readers cannot tell what the filter does. The code should read as an ordinary, recognisable stream filter with unchanged behaviour.

Right now DebugMessagesActivity takes debugMessagesList through b_2.j. It keeps each message whose String.matches(msg) is true, then calls .h to build an HwTextView for each match. The comment explains the whole-message matching and notes that a PatternSyntaxException is caught while the pattern is still being typed. I want that behaviour to stay exactly as it is. The only problem is readability: j, c and h say nothing. So I'll import com.annimon.stream.Stream and write Stream.of(...).filter(...).forEach(...). I'd rather not rewrite it as a plain for-loop, because the same rename is happening in LeanPlumVariablesActivity. Using Stream keeps these call sites consistent with each other.

The lambdas stay as they are, so message matching, text sizing and the exception handling don't change. I should confirm that the annimon stream dependency is on the classpath and that j2.b_2 isn't left used anywhere else. A test should check two things. First, "err" must not match "an error" while ".*err.*" does. Second, an invalid pattern must still be handled instead of crashing the screen.